Finding the app's process name crashes with a NullPointerException when the activity manager reports no running processes, which happens on the test host. Tests work around this by faking a process list before each push. The lookup should cope with an empty report, so the workaround is no longer needed.

Today AFUtil.getAppProcessName loops directly over am.getRunningAppProcesses() to match Process.myPid(). ActivityManager can return null there, and the test host lists no running processes. So MessageJobsTest's push helper first fills activityManager() with a single RunningAppProcessInfo made from the package name and Process.myPid(). Only then does it send the JPush MESSAGE_RECEIVED broadcast. I want the helper to be the broadcast alone, so production code has to handle the null itself. I'll keep the existing fallback of returning context.getPackageName() when nothing matches.

In getAppProcessName I'll read the list into a local and loop with a null check in the condition. A null list and a list without our pid then both reach the same fallback. Once that's in place I can drop the fake process list from push, along with the android.os.Process import that only the fake used. The MessageJobsTest push paths should pass on the host without any faked processes, which shows the null case works.